Message-type checks across the IPC code compare against bare numbers such as 0, 6, 200, 201 and 210. Nothing ties these literals to the protocol's message types, so they are hard to read and can drift if a type value changes. The checks should refer to the shared named type values in LTV instead.

In MUSession.handleMuMessage, while the session is negotiating, a type 201 message records the remote username and goes on to the next step. A type 200 message only logs a warning. The numbers mean nothing to a reader. The same kind of literal shows up in MultiUserMessage.isMuMessage (200 to 210), in Pipeline's keep-alive logging checks (6) and in ConnectionNegotiationTask (0). The MultiUserMessage comment already says these bounds have to stay in step with the ePtmpMUMsg offsets, and bare literals make that easy to break.

I'll compare against LTV's type constants rather than define values locally in each class, so every check reads from one place. Behaviour must not change: the constants have to equal the old literals exactly. PTMP_TYPE_MUNEGORESP must be 201, PTMP_TYPE_MUNEGOREQ 200, and the upper MU bound 210. A test should assert those values, and should check that a 201 message still sets remoteUsername while 200 only logs.